The player profile screen still uses the old helper names from before the support and card-collection APIs were renamed across the project. It asks the strings helper for the deck title under its old name, and it asks the card collection for each deck card's level and rarity under old accessor names. Other screens, such as the battle screen, have already moved to the new names. This screen needs to follow the same naming so that it builds against the current support classes. The deck title text and the small level badges on each deck card should look exactly as they do now.

The fragment's view setup draws the deck title as a 624 by 50 white bitmap at 0.825 scale, centred. It gets the title text from `LocalizedStrings.getDeckTitle`. For each of the eight deck slots, it checks whether the card name is empty. If the name is not empty, it sets the slot's level badge from `DrawableResolver.getSmallLevelBadgeDrawable`, passing `activity.cardCollection.getCardLevel(name)` and `getCardRarity(name)`. An empty name marks an empty slot. In that case the badge keeps its layout default.

The support layer is being renamed project-wide. The battle fragment already builds its own deck title with `getBattleDeckTitle`. Its card lookups on the card database now read `getLevel` and `getExp`, and `getCardMaxExp` has become `getUpgradeCardCost`. Other fragments are moving from `TextBitmap`, `LocalizedText`, `LocalizedImages` and `Sounds` to `TextBitmapView`, `LocalizedStrings`, `DrawableResolver` and `SoundResolver`. This fragment still calls the old names for the deck title and for the card level and rarity lookups. If those old names stop existing, the file no longer compiles. So the job here is purely mechanical: point the same calls at their new names.

I'm keeping the change to renames only, with no restructuring. The eight near-identical `if` blocks invite a loop over `deckCardNames` and an array of badge views. I'm leaving that alone on purpose. A refactor mixed into a rename makes it harder to check that behaviour hasn't moved, and the other files in this sweep are also plain one-for-one swaps. For the title I'm using `getBattleDeckTitle`, the same string the battle screen now uses. That keeps the profile's deck heading consistent with the battle screen, as it was when both called the old getter. I'm probably right that this covers the old meaning, but it's worth a quick look at the localized table to confirm the text per language is unchanged. For the collection, `getCardLevel` becomes `getLevel` and `getCardRarity` becomes `getRarity`. That mirrors the `getLevel` rename on the card database in the battle fragment. I should confirm `cardCollection` actually exposes both new names with the same return types. The badge drawable lookup takes a level and a rarity, so a type change there would silently pick the wrong badge.

The edge cases stay as they are. The empty-string guard on each slot is untouched, so empty slots still skip the level and rarity lookup and keep the default badge. The guard also relies on each entry in `deckCardNames` being non-null. A null entry would throw in `equals`, and this change doesn't alter that. The title bitmap dimensions, colour, scale and alignment are unchanged, as are the arguments to `getSmallLevelBadgeDrawable`.

Beyond this file, every other caller of the old `LocalizedStrings` deck title getter and the old `cardCollection` accessors has to move in the same sweep, or the build breaks. I'll search the project for `getDeckTitle`, `getCardLevel` and `getCardRarity` to catch any leftovers. The battle fragment and the shop and more-apps fragments are already being updated alongside this one.

For testing, the useful checks are behavioural. First, the profile's deck title renders the same localized text as the battle screen's deck title for each supported language code. Second, with a deck of eight filled slots, each badge resolves to the drawable for that card's level and rarity. Third, with one or more empty names, those slots keep the layout default badge and never hit the collection lookup. A compile check against the renamed support classes is the first gate. After that, a quick visual pass of the profile screen should confirm nothing shifted.